Answering a poll in the stream is unreliable. The poll is deleted from local storage before its response is sent, and "response recorded" appears immediately. So when the request fails, or no HTTP client is available, the user's answers are lost even though the app said they were saved. Polls should stay stored until the server has actually answered, and the confirmation should appear only then.

Separately, sharing a rich card by SMS crashes when the card has no content or no footer link. It should still produce a message, with the missing parts left empty.

Today `postResponse` first unwraps the poll with `!!`, then calls `PollsDBHelper.removePoll` with its `pollId`. After that it fetches the async client and, if there is one, posts to `APIConstants.POLL_RESPONSE_URL` with a `PostResponseHandler`. It then shows the `poll_response_recorded` snackbar whatever happened. The handler's `onSuccess` only logs the reply and shows a snackbar when the JSON has an "error" key. The result is that a failed post, or a missing client, leaves nothing local and still tells the user everything was recorded. The order of operations is the cause: removal and confirmation are tied to issuing the request, not to hearing back.

My fix is to move both actions into the response handler. `postResponse` will keep the `!!` unwrap, so a null poll still throws as the doc comment says. It will stop touching the database and stop showing the snackbar. It will hand the unwrapped poll to the handler. In `onSuccess` the handler will remove that poll. It will then show either the server's error text or the recorded message. When there is no client, nothing is posted, nothing is removed and nothing is shown, and I'll say so in the comment.

To get the poll to the handler, I'll add a nullable `poll` property defaulting to null and set it with `apply` at the call site, rather than adding a constructor parameter. The constructor can then stay as it is. If the handler is built anywhere else, which I still need to check, those places keep working without a poll and simply skip the removal. They would, though, now see the recorded snackbar on a clean reply.

There is an edge case in this design. Any reply that reaches `onSuccess`, including one carrying an "error" key, clears the local poll, because removal runs before the error check. A failure callback does not reach that code, so the poll survives a network or HTTP failure. I still need to look at what the handler's failure path does today, because it decides what the user sees when the post fails.

The sharing crash lives in the two places that build the "sms_body" extra. Both pass `richCard.content` to `Jsoup.clean` and call `replace` twice on `richCard.footerUrlAction` to strip the two utm query strings. Those fields are probably nullable, or platform-typed, so a card without them probably throws. I'll apply the same fix in both copies. Content falls back to an empty string before cleaning. The footer URL goes through safe calls on both `replace` steps and falls back to an empty string. Title and footer are interpolated unchanged.

Tests should pin down four things. A successful reply without an error removes the poll and shows the recorded message. A reply with an "error" key shows that text and also removes the poll. With no HTTP client, the poll remains stored and no snackbar appears. A null poll still throws. For sharing, a card with null content and a null footer URL should produce an SMS body without crashing. A card that has a footer URL containing either utm string should still have it stripped.